VerticalPullDownLayout computes its default close threshold with a dp-to-px helper from the danmaku package. A generic pull-down layout should not depend on danmaku code. It should use the project's general-purpose UI density helper so it can be reused independently, while keeping the same default threshold.

Today VerticalPullDownLayout imports ViewUtils from com.iqiyi.danmaku.util. It uses it only in the field initializer for closeThreshold, which converts 150 dp to pixels with getContext(). That works, but it ties a plain FrameLayout subclass for vertical pull gestures to an unrelated danmaku module, only for a unit conversion. The project already has DensityUtils in com.velreren.baselib.utils.ui, which offers dp2px with a Context and a dp value. Switching to that removes the cross-module dependency with the smallest possible change.

The threshold stays 150 dp and setCloseHeight can still override it. The initializer still runs after the super constructor, so getContext() remains valid. I should confirm that DensityUtils.dp2px rounds the same way ViewUtils.dp2px does, so the pixel value doesn't shift by one on some densities. A quick test would inflate the layout and assert that closeThreshold matches 150 dp converted at the test density.